The "choose the different sound" exercise no longer builds because it still relies on helper calls that the shared fragment base and utility classes do not offer any more. These cover passing the IPA topic in, highlighting the words, giving right/wrong feedback and going back. The sibling exercise screens are being moved onto the same current API at the same time. This screen should compile and behave as before. The topic should be restored when the fragment is created, a correct tap and a wrong tap should each give their feedback sound, and the back button should return to the previous screen.

Today ChooseDifferentFragment keeps its IpaTopic through setArgs and getArgs under the "ipa" key. It colours the four words with DisplayUtils.highlight in red, calls onCorrectAnswer or onWrongAnswer after grading a tap, and calls goBack from clickBack. The same migration in ListenChooseFragment, SignIpaFragment and SpeakingFragment suggests those names are gone from BaseFragment and the utility package. The replacements seem to be the standard fragment argument calls, AppUtils.highlight, playCorrectSound or playWrongSound, and pop. I want to confirm each one against BaseFragment and AppUtils before relying on it.

I'll make this a mechanical rename. I won't touch the grading logic. In onOptionClicked the wrong-answer branch calls updateOption(position, false) and then updateOption(answerIndex, true). That order has to stay, because each call rewrites all four pronunciations and the last call leaves getVoR on the correct option. I'm only swapping the feedback call after that pair. I'm also not copying the ListenChooseFragment rework of answerIndex, since that fix belongs to the two-option screen. The key stays "ipa" in both newInstance and onCreate. getArguments is nullable in principle, but this fragment is built through newInstance, which always sets a bundle. So I'll keep the existing direct call and add no null handling here.

The remaining files probably need the same treatment, and I'll still need to look through them. A test should check that newInstance followed by onCreate gives back the same IpaTopic. It should check that a tap on answerIndex plays the correct sound and marks that option. A tap on another option should mark the wrong choice, mark the answer, and play the wrong sound. The highlighted text should render exactly as before, and clickBack should pop the fragment.